The key handling in the plane-placement screen compares keys against bare numbers such as 1, 2, 5, 6, 8, 48, 49, 51 and 53. A reader cannot tell which of these are directions, fire, or number keys without looking up the MIDP tables, which makes the controls hard to review or change. The handlers should say which key or game action they mean, while every key does exactly what it does now. The menu, title and licence screens have the same problem and should be cleaned up the same way.

In GameScreen2's event handler, a pressed KeyEvent (type 0) clears the message box and then branches on getMeta(). On 2 and 5 it moves the plane's row, clamped at 0 and against the plane's width and GameSettings.cellSize. On 1 and 6 it moves the column the same way, clamped against the height. On 8 it places the plane. It then checks getCode() against 49 and 51 to rotate (each followed by clampToBoard), 53 to place, and 48 to close confirmDialog. These numbers are the MIDP values of Canvas.LEFT, RIGHT, UP, DOWN and FIRE, and of KEY_NUM1, KEY_NUM3, KEY_NUM5 and KEY_NUM0. So getMeta probably carries a game action and getCode a raw key code.

I plan to import javax.microedition.lcdui.Canvas and use its named constants. They are static final ints, so they are still valid switch labels and compile to the same values, and behaviour does not change. I am not defining local constants, because the platform already names these values and a second set of names could drift from them. The row-against-width pairing looks odd, but the existing comment explains that it matches clampToBoard. I leave that logic alone; this is a naming change only.

The same magic numbers appear in GameScreen, LicenseScreen and MenuScreen, including MenuScreen's own check of getMeta() against UP, so I update them together. BaseCanvas passes 0x14 as a drawImage anchor, which is Graphics.TOP | Graphics.LEFT, so I spell that out too. A test should show that each arrow, fire and number key produces the same row, column, orientation, placement and dialog effects as before, including the clamps at 0 and at cellSize.